When a caller's load callback for an activity immediately asks the repository for another activity item, the new request is silently lost. Its callbacks get wiped, or its lookup is treated as already finished, so the second caller never hears back. Callbacks must be able to start a fresh item request and reliably get a success or failure for it.

Right now each result path in the listener checks that the uuid matches mCurrentItemUuid. It then calls notifyItemSuccess or notifyItemError first, and only after that sets mCurrentItemUuid to null. Those notify methods run every callback in mCurrentItemCallbacks and then clear the list. A callback that issues a new item request therefore runs while the old uuid is still current. That request probably either joins the old lookup or installs its own uuid and callback list, and the caller then nulls the uuid and clears the list. Either way the re-entrant request is orphaned. The request method itself lives elsewhere in the class, and I still need to check exactly how it sets mCurrentItemUuid and mCurrentItemCallbacks.

The fix has two parts. First, reset mCurrentItemUuid before notifying, in both success paths and in onActivityLoadFailed, so a request from a callback starts a fresh lookup. Second, in the notify methods, clear the list only if mCurrentItemUuid is still null afterwards. A non-null value means a callback started a new request that replaced the list, and that list must stay pending. I'm doing this rather than copying the callbacks to a local list before notifying, because this keeps the existing notify/clear structure intact.

A test should call requestItem from inside onActivityLoaded, for the same uuid and for a different one. It should then check that the second callback fires on the next result and is not dropped. The failure path needs the same test.